In the live list, loading the next page jumps the list back to the top. Each non-empty page reapplies the two-column grid. Paging should append items below the existing ones and leave the list where the user scrolled. The same goes for the hot replay list.

In LiveVideoFragment's onSuccess, every page that returns a non-null, non-empty list sets a fresh GridLayoutManager with two columns on listContent. Replacing the layout manager throws away its scroll state. So when a later page arrives after the user scrolls down, the view snaps back to the first item. LiveHotVideoFragment has the same pattern. I keep the rule that only a non-empty page switches to the grid, so an empty first response still leaves the current layout manager alone. I add one more condition: skip the switch when the current layout manager is already a GridLayoutManager. An instanceof check on the current manager is simpler than a separate flag, and it stays right across refreshes.

The test should open the main live screen and scroll list_content to trigger the next page. It should wait for 11 items, then assert that findFirstVisibleItemPosition is greater than 0, which shows the position survived.